Coming back to a screen from the back stack rebuilds its view, and things that should happen once happen again. The downloads list relaunches the video viewer it already opened. The detail screen seems to register another download-complete receiver. The viewer is also handed a raw file path rather than a content URI it is allowed to read. Each should happen once, and the tests should be able to reproduce a view rebuild.

The harness can start MainActivity, read the current screen through the nav host's primaryNavigationFragment, and list a RecyclerView's rows. It has no way to put a screen through the destroy-view and create-view cycle that a return from the back stack causes. That cycle is where the repeats probably come from: one-shot "open this file" events delivered again to a new observer, and receivers registered from view setup. To test the fixes I need to trigger it without changing screens. I plan to detach the current fragment and attach it again with commitNow on the nav host's childFragmentManager. That tears down and rebuilds the view but keeps the fragment and its ViewModel, which is what the back stack does. activity.recreate() would tear down the whole activity, which is more than this case involves. Going back and forth through navigation would tie the helper to particular destinations. Detaching probably clears the primary navigation fragment, and the screen getter reads it, so the attach transaction has to set the fragment as primary again. After that I idle the main looper for a second so posted work and list loading can settle.

The tests should then pin two things. After a rebuild, exactly one ACTION_DOWNLOAD_COMPLETE receiver is registered. Reopening the downloads list starts no further activity. The viewer intent should also carry a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, which means the test data has to use real paths under the app's external files directory.